The JSON wrapper's factory method is called `parse`, but callers hand it both raw response content and values already taken out of a parsed object, such as nested `info` or `typeCount` entries. The name hides that it accepts any input. It should get a name that says so, and every response class should use it consistently.

In this response class, three accessors each follow the same pattern. They return null unless `isOk()`, then call `JsonObjectWrapper.parse(this.getContent())`, and bail out with null if that yields null. Elsewhere the same method is applied to `jsonObject.get("info")` and `slot.get("typeCount")`. Those are values from an already-parsed object, not text. So the method probably converts whatever it receives, string or nested object, into a wrapper, and returns null when it can't. "parse" suggests string input only and misleads readers about the nested calls. I am renaming it to `fromAny` instead of adding a second entry point, because two names for one behaviour would drift apart.

The null checks and early returns in these methods stay exactly as they are, since only the call name changes. Every caller has to move together: this class, the sync-version and backup-list responses, and probably more. Any leftover `parse` reference would fail to compile, which makes the sweep self-checking. A test should pin down that the renamed method still accepts both raw content and nested values taken from a parsed object, and that it still returns null for unusable input. The existing behaviour of these accessors should come out unchanged.